The car-sharing edit-booking presenter reads the booking model from its model builder in a form that no longer matches how that builder exposes its current model, so the screen probably fails to build. Every place that uses the model is affected: the date and time pickers, the earliest allowed start date, the maximum day range, and cancel, update and submit. The presenter should read the current model in the form the builder provides, with no change in behaviour. This matters because editing or cancelling a booking depends on reading that model correctly.

The presenter reads `modelBuilder.currentModel` as a property wherever it needs the booking. `openDatePicker` takes the start and end dates and `maxDate` from it. The date-slot path chooses the start or end date from it. The earliest-start-date logic checks whether `bookingStatus` is INCOMING and otherwise falls back to the booking's start date. `maxDaysFromNow` reads `maxDate`, and `cancelBooking`, `updateBooking` and `submitBooking` take the `bookingId` and the IN_PROGRESS status from it. All of these go through that one property read.

The edit-booking model builder probably exposes its model through a function, `getCurrentModel()`, and not a Kotlin property. From Kotlin, a function declared that way cannot be called with property syntax, so every `currentModel` read here breaks. The same sweep touches other presenters in both directions. The search and valid-booking presenters move to `getCurrentModel()`, while the booking-detail and schedule-search presenters move to `currentModel`. That pattern suggests each call site is being matched to whatever its own builder really declares, not moved to one convention everywhere.

I could add a `currentModel` property on the builder that delegates to the function and leave this presenter as it is. I won't. That would put two ways of reading the same state on one builder and work against the per-builder alignment being done across the other presenters. Calling the accessor the builder actually provides is the smaller and more honest fix, and it only touches this file's call sites.

Behaviour should stay identical, provided the accessor simply returns the current model, as the property presumably did; I still need to check that it has no side effects. Each call reads the model fresh, as before. `openDatePicker` still holds the start date in a local and uses it both as the default selection and as the upper bound when the end date is not being edited. `updateBooking` and `submitBooking` still take a single snapshot into a local `currentModel`. The INCOMING branch still adds `incomingDelay` minutes to the current date and keeps its `!!`. `maxDaysFromNow` still divides the hour difference by 24 and narrows it with `toInt`. I'll leave all of that alone.

Beyond this file, any test for this presenter that mocks the builder probably stubs the property getter. It may need to stub the function instead, depending on how the mock library sees the builder's declaration, so those tests need a look. The other presenters in the sweep should be checked against their own builders' declarations, in particular the new ticket-detail presenter, which reads `modelBuilder.currentModel` and so relies on its builder exposing a property.

A test should pin down that behaviour is unchanged. For an INCOMING booking, the earliest start is now plus the incoming delay. For other statuses, it is the booking's start date. When editing the end date, `openDatePicker` passes the model's `maxDate` as the upper bound; when editing the start date, it passes the start date. `cancelBooking` builds its use case with the model's `bookingId`. `updateBooking` and `submitBooking` send the in-progress flag exactly when the status is IN_PROGRESS. `maxDaysFromNow` returns the whole-day count up to `maxDate`. Beyond that, the file compiling against the builder is the main check.